The player's bookmark button is Java code, and it has no plain way to start the bookmark loader, because loading is a Kotlin suspend function. The button needs a simple way to start that load inside the player's own coroutine scope, so the bookmarks still appear and the loading stops when the player goes away.

Today BookmarkLoader is an object with an internal suspend load(activity, courseId, lectureKey, lectureTitle, audioOnly). The file imports Dispatchers and withContext, so load probably moves its work off the main thread and hands the result back to it. Java cannot call a suspend function without building a Continuation by hand, and that is brittle. I will add a non-suspend, @JvmStatic function to the object. It takes a CoroutineScope and a CoroutineContext and calls scope.launch(context), running load with the same arguments. It returns the Job, so the caller can still cancel it.

I pass the scope and context in rather than use GlobalScope or a fixed dispatcher. That keeps the work tied to the player's lifetime, and lets the caller choose where the coroutine starts. AudioLevelUpdater and PlayIndexHitReporter get the same kind of wrapper, and the Java bookmark button must switch to the new entry point. A test should check that the wrapper runs load with the exact arguments in the given context, and that cancelling the scope stops the load.